Appointment reminders added to the device calendar get mixed up between accounts. After a user switches accounts, the app can still report an appointment as booked, or try to remove its calendar event, using reminders remembered from the previous account. Matching a calendar event to the current user also fails when the stored event text has more than two parts. Booking status and reminder removal should only reflect the account that is logged in now.

AppointmentUtil keeps an in-memory eventMap from an appointment's data_id to a calendar event id. Both the removal path and the "is it booked" check trust that map first. The booked check returns true as soon as the data_id is present, and removal takes the event id from it. The map carries no idea of which account filled it, so after logging out and back in as someone else, stale entries answer for the wrong user. I will use the map only when Variable.SETTING_USER_TOKEN equals currentUserToken. When the token differs, both paths fall through to the existing calendar-provider lookup, which already filters events by user. I still need to confirm that currentUserToken is set to the active token whenever eventMap is filled, and that the map is reset at that point. Otherwise the guard will either never match or let old entries through. Clearing the map on account switch would be the other route, but that hook lives outside this file, and a local check is cheaper to get right.

The second issue is in how the user is read from an event's description or unique id. The string is split on DATA_CONNECT, and the code compares index 1 against SETTING_USER_ID. If the string has more than two segments, index 1 is not the user id. I will compare the last segment instead, keeping the length > 1 guard. With exactly two segments the result is unchanged. Tests should pin down that a stale map entry under a different token does not report booked. They should also check that a three-part description still matches the current user.